The static-DI factory and context-scoped provider in SavedQuickReturnTooltipTrigger are cluttered with explicit casts on values that already have the right type: the results of getInstance calls and of the on-demand assisted provider lookup. They add noise and hide real conversions. The sibling part definitions need the same cleanup, and behaviour must stay exactly as it is.

Right now createFromInjector casts the results of EventsStream.getInstance, InterstitialManager.getInstance and FeedOutboundReturnDetector.getInstance to their own types. It also casts the result of getOnDemandAssistedProviderForStaticDi to CaretNuxTooltipDelegateProvider. The context-scoped provider casts injector.getInstance(ContextScope.class) to ContextScope. If these methods are generic in the class argument, or already declare the concrete return type, the casts do nothing. Probably they are, since the same pattern appears in the Sports and Protiles definitions and SavedCollectionPagerPartDefinition. I plan to confirm the signatures before dropping the casts, because a cast that narrows the type is a real conversion.

The fix is to remove only the casts that repeat the expression's own type. I leave widening casts alone; SavedCollectionPagerPartDefinition keeps its BackgroundStyler cast, and I follow that rule here too. Nothing else moves: the null-context ProvisioningException, the property-bag lookup and the shared lock all stay. There is no runtime change to test. Compiling these classes cleanly, with no new unchecked warnings, is the check that matters, and existing provider tests should still pass unchanged.